The notification handler that reacts to incoming push types (booking accepted by another driver, ride expired, cancellations, logout, chat, tips and so on) is written against cryptic single-letter calls and classes, such as c.b().a(...), l_2.a, g.i.k.a.a and a v.b.b exception. Nobody can tell at a glance what it posts, checks or throws, which makes it risky to change. It should use the standard, named library APIs instead. Every notification type must keep posting the same events, the storage permission check must keep working, and the test alert must show the same texts and buttons.

Right now every notification branch hands its event to c.b().a(...): the AllotmentCancelEvent, the various NotificationEvent instances, TipAddedEvent, the chat event from getChatEvent(data), and the plain "STOP-FLOATING_SERVICE" string. The handler method declares that it throws v.b.b. handleDownLoadApk checks the write-storage permission through g.i.k.a.a. The test alert builds an l_2.a and then writes straight into unnamed fields of its params object, reached through AlertController.b: h, i, k, l and n. It shows the dialog with b(). The behaviour is probably fine. What is wrong is that none of these names say what they are. Meanwhile the same class already uses readable names such as ServiceUtils, FloatingViewService and the event classes.

The cause is simply the references to these opaque types. By what it does, c.b() is a default event bus, and a(...) posts to it, so EventBus.getDefault().post(...) from greenrobot is the direct replacement. The activities that receive these events are moving to org.greenrobot.eventbus too; the tracking activity imports EventBus and Subscribe, for example. Publishers and subscribers therefore end up on the same default bus. The permission check maps onto ContextCompat.checkSelfPermission with the same permission string and the same comparison against PackageManager.PERMISSION_GRANTED. The thrown type reads as the JSON parsing exception, so I declare org.json.JSONException. The segment setup screen is switching to JSONObject, JSONArray and JSONException in the same way.

For the dialog I could keep poking at the builder's params object with better names. But the params class is internal to appcompat and its fields are not meant to be set from outside, so I use AlertDialog.Builder and its setters. As I read the old assignments, "Test Alert" becomes the message. "Test message goes here accordingly " with positiveListener becomes the positive button. "Cancel" with cancelListener becomes the negative button. show() takes the place of b(). I leave the texts exactly as they are, odd trailing space included, even though one of them reads like message text on a button. This is meant to be a like-for-like cleanup. The document viewer activity gets the same builder treatment, using setTitle, setNegativeButton and setAdapter.

There are a few edge cases. Posting a raw String to EventBus is legal, but the receiver has to subscribe to String for "STOP-FLOATING_SERVICE" to arrive. I need to confirm that the floating service listens on the greenrobot bus after the migration. If anything still registers with the old bus, the event reaches no one and nothing complains. The handler also posts twice in BOOKING_ACCEPTED_BY_OTHER_DRIVER and in the cancel-booking path, and the order of those posts stays as it is. The chat branch still posts before it checks the activity state, so foreground suppression is unchanged.

Changing the declared exception affects callers. Anything that catches v.b.b around this method needs to catch JSONException instead, or it will no longer compile. That still needs a look across the messaging service. The AlertController import goes away and AlertDialog comes in. The l_2 and v.a.a.c imports go as well, so nothing in the file should depend on them afterwards. I'll grep for any leftover c.b() use.

For tests, I'd register a subscriber on EventBus.getDefault() and feed each notification type through the handler. The test should check that the right NotificationEvent constant, type, slug and data arrive, and that the logout and cancel-booking paths post the stop string only when the floating service is running. A second test should confirm that the permission branch in handleDownLoadApk behaves the same whether or not the permission is granted. A UI-level check should confirm that the test alert shows its message and both buttons with the right listeners.